SocialFragment and the other social and profile screens no longer build against the reworked ContentFragment base class and GenericDialogFragment API. They also assume incrowdError always carries a value. The screens need to compile again and must not crash when the error LiveData emits null after an error has been handled.

SocialFragment sets its toolbar title with setFragmentTitle(title). The new ContentFragment exposes the title as an open getTitle() function, and its runtime override is stored separately, so that call has to become setFragmentTitle(getTitle()). The too-many-attempts dialog passes message =, but GenericDialogFragment now names that parameter dialogMessage. The incrowdError observer reads it.code directly. Clearing the error through viewModel.handledError() probably pushes null into the LiveData, and every observer would then dereference null. So I return early from the observer when the value is null, rather than relying on when matching on a nullable code.

I apply the same adjustments in EditProfileFragment, SocialPostFragment and SocialDetailFragment. They take the renamed dialog parameters: dialogTitle, dialogMessage, positiveTextRes, negativeTextRes and clickListener. They also get the null guard, and EditProfileFragment gets getTitle(). A test should emit null on incrowdError and check that nothing crashes and no dialog appears. It should also check that the -4077/429 path still shows the too-many-attempts dialog.